The skill test and its helpers are hard to read because many fields and methods in the game screen and canvas have names that do not match what they hold or do. Calling a timer advance to grant experience, passing what looks like a max-HP table as the exp needed to level, and checking a "cursor" field that is really the in-game menu all mislead readers. I want these names to say what they mean, with game behaviour unchanged, so the tests can be followed and trusted.

In the skill test, the hero is placed above the bandit with `moveCursor`, though the call really sets the player's cell. A level-up is forced by `advanceTimer(g.maxHp[c.resultFlag])`, which probably adds experience, and `maxHp` probably holds the exp needed for the next level. The page loop checks `c.loaded3`, which seems to be true while a script page is showing. The tab and selection asserts read `g.cursor.mode` and `g.cursor.cursor`, where `cursor` is the in-game `InventoryMenu`. Comments could explain each of these, but they would drift, and every other caller would still read wrong. So I am renaming the members where they are declared.

The renames have to be purely mechanical, with no change in behaviour, and they reach beyond this test. GameScreen, GameCanvas and the Emu helper, including its `stepBeside` and title-screen waits, all need updating, and so does any other caller. The test's existing assertions should stay exactly as they are: mode 2, menu tab 4, cursor 2, a positive point count and `levels[2]` equal to 2. That way the suite shows the meaning of the code did not move.